The Hilt fragment base classes reach the dependency-injection runtime through short, opaque names such as `Ci.g_2`, `Ei.c_2`, `Ei.d_2`, `Ei.e_2`, `yi.a_2` and `Bi.a_2`, with a component method called `z()`. Nobody can tell what these do without digging. They also don't line up with the Hilt runtime the project is meant to build against, so the fragments are fragile and hard to maintain.

These base classes should use Dagger Hilt's own runtime classes and method names. Attach, inject, context-wrapping and view-model behaviour must stay exactly as it is today.

Today `HiltFragment` implements `Ei.c_2` and keeps a volatile `Ci.g_2` component manager behind double-checked locking on `componentLock`. On first use, `initContext()` builds a wrapper with `Ci.g_2.b(super.getContext(), this)` and sets `injected` from `yi.a_2.a(...)`. `inject()` casts `z()` to `ComponentInjector` and passes `Ei.e_2.a(this)` cast to `SyiEditFragment`. `onGetLayoutInflater` clones the inflater with `Ci.g_2.c(layoutInflater, this)`. `onAttach(Activity)` guards reattachment with `Ei.d_2.d(...)` and `Ci.g_2.d(wrapper) == activity`, using the message about Hilt fragments not being retained. None of these names say what they are. That is the real problem: the structure is the standard Hilt generated-fragment shape, but it is written against identifiers that don't map to anything readable.

Going call by call, the mapping looks clear to me. `Ei.c_2` is `GeneratedComponentManager<Object>`, and its single method `z()` is `generatedComponent()`. `Ci.g_2` is `FragmentComponentManager`: `b` is `createContextWrapper(Context, Fragment)`, `c` is the `LayoutInflater` overload of the same name, and `d` is `findActivity`. `Ei.d_2.d` is `Preconditions.checkState`. `Ei.e_2.a` is `UnsafeCasts.unsafeCast`. `yi.a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `Bi.a_2.b` is `DefaultViewModelFactories.getFragmentFactory`.

I'm switching to the real Hilt types directly rather than adding a local alias layer or thin wrappers that keep the short names. Wrappers would preserve the opacity and add another indirection. The whole point is for these classes to read like ordinary Hilt base classes.

The rename of `z()` matters most. It carries `@Override`, so it has to become `generatedComponent()` to keep matching the interface. It also delegates to `getComponentManager().z()`, which must follow. Anything in the project that still calls `z()` on these fragments, or relies on `getComponentManager()` returning `Ci.g_2`, will break. I need to search for such callers.

The same shape repeats elsewhere. `SyiExtrasFragmentBase` and `SyiPublishedFeesFragmentBase` each have their own `componentManager()` and `injectFragment` call. `ViewBindingHiltFragment` also bounds its type parameter on `I4.a_2`, which I'm replacing with `androidx.viewbinding.ViewBinding`, so `BaseSheetFragment`'s bound probably needs checking for compatibility too. Other Hilt bases likely exist beyond these, and each needs the same treatment. The import blocks have to gain the Hilt packages as well.

Behaviour must not drift. I'm keeping several things exactly as they are:
- the double-checked lock;
- the once-only wrapper creation in `initContext()`;
- setting `injectionDone` before injecting, so the two `onAttach` overloads inject only once between them;
- the precondition condition and its exact message.

The `injected` field in `HiltFragment` keeps receiving the context-fix flag as before. I'm not touching its semantics here, only the name of the call that produces it.

For tests, compilation against the real Hilt artifacts is the first check. Beyond that, a fragment test should pin down four things:
- injection runs once across repeated `onAttach` calls;
- reattaching to a different activity fails through `checkState` with the same message;
- `getContext` and `onGetLayoutInflater` return the component-wrapped context;
- `getDefaultViewModelProviderFactory` still yields the Hilt fragment factory, so view models get their dependencies.